The card reader setup dialog only works for the cabinet locks. It always shows and saves the cabinet-lock driver, port and card sector, so the door-lock screens have no way to set up their own card reader. Setting it up there would overwrite the cabinet settings. The door-lock screens need the same dialog, but bound to the door-lock reader: the door-lock driver and sector in the hub's MainCfg, and the door-lock port in the local settings. The cabinet-lock screens must keep working exactly as they do today.

Today CardReaderSetupDialog reads everything from the cabinet side. The driver combo is selected from cfg.getDriverCabinetLock(), clamped with Math.min to the last item. The port text comes from getPortNameCabinetLock(), and the sector spinner from getSectorCabinetLock(). The Find button calls PortFinder.getInstance().find(getShell(), true). save() writes the "portNameCabinetLock" setting and sends a MainCfg with id 1 carrying only DriverCabinetLock and SectorCabinetLock through DefaultParametersDialog.update. A door-lock screen that opened this dialog would therefore edit the cabinet reader. That is the whole problem: the dialog is hard-wired to one lock family.

SysRegDialog and DefaultParametersDialog have the same need, and I am giving them the same shape so the three dialogs stay consistent. Each gets a protected final boolean doorLock field and a protected constructor that takes it. The existing public constructor delegates with false. Every current caller keeps the cabinet behaviour without being touched, and the door-lock screens get the other behaviour by subclassing with true. I considered copying each dialog into the door-lock package, but that would double the layout code for what is only a choice of fields. A strategy object over MainCfg getters and setters is more machinery than three to six ternaries need.

Inside the dialog, each read and write except the port list, which still comes from the cabinet driver, picks its side from the flag. The driver selection uses getDriverDoorLock() or getDriverCabinetLock(), still under the same Math.min clamp, so an out-of-range stored driver index still lands on the last item. The port text comes from getPortNameDoorLock() for the door-lock side, and the spinner from getSectorDoorLock(). Its maximum of 15 is shared by both sides. For Find, the door-lock branch has to tell PortFinder which driver to probe and which setting key to use. I am passing ClientConfig's getDriverDoorLock() and "portNameDoorLock", which probably needs a PortFinder overload taking those two arguments. I still need to check that it exists and that the two-argument form keeps its cabinet defaults.

save() chooses both the setting key and the MainCfg fields. The door-lock branch writes "portNameDoorLock" and builds id 1 with DriverDoorLock and SectorDoorLock. It must never touch the cabinet fields, and the reverse holds too. Because only the two fields for one side are set, the hub's handling of a partial MainCfg matters. That path is the existing DefaultParametersDialog.update, which the cabinet side already relies on, and it probably merges present fields rather than replacing the record. It is worth a look anyway. I am also making save() public so subclasses in the door-lock package, and tests, can call it directly.

Elsewhere, SysRegDialog.register and DefaultParametersDialog.save also become public and branch the same way. Register uses SeqId, AgentId and RegCode for door locks; save uses DefCheckOutHour and AutoChangeToDirtyState. The door-lock screens need small subclasses that call the protected constructors with true. I also need to confirm that ClientConfig exposes the door-lock getters used here and that MainCfg has the door-lock setters.

A test should pin down the separation. With the public constructor, save must write "portNameCabinetLock" and a MainCfg with only the cabinet driver and sector set. With doorLock true, it must write "portNameDoorLock" and set only DriverDoorLock and SectorDoorLock, leaving the cabinet fields unset. The same pair of checks belongs on register and on DefaultParametersDialog.save. A further check should confirm that the dialog's initial values come from the matching side's configuration.